The composable helpers in this module, such as vectorImage, bitmapImage, the calendar, selection-row and slot-screen helpers, itemScreen and detailLines, take their composer as a UiComposer. Code that holds the common Composer cannot call them without adapting, so the helpers do not fit with the rest of the UI code. I want every one of these helpers, in this class and in the sibling helper files, to accept a Composer instead. Their other parameters, parameter order and recomposition behaviour should stay exactly as they are. Callers would then pass the composer they already have.

Today each helper in UiHelpers5 declares its composer parameter as UiComposer and then calls a small set of methods on it. These include startRestartGroup, changed, changedInstance, rememberedValue and shouldExecute, and probably their matching end and update calls further down the bodies. The dirty-flag arithmetic that decides whether a body runs, such as the 0x30 static-modifier bits, the 0x93 != 146 test in slotRow and the defaults bit 4 in vectorImage, is computed from those calls and the changed and defaults integers. None of it depends on the static type of the composer beyond those method calls.

The need is a type mismatch at the boundary, not a logic bug. The same helpers are mirrored in AppHelpers, in the Java AppUiUtils class and in the top-level functions like showScreenWithErrorDialog, showTextInput and bindTextInputFocus. All of them should take the same Composer type so composables can call one another directly. Leaving UiHelpers5 on UiComposer while its neighbours move would split the codebase. Every call between the two sides would then need a conversion.

I could instead keep UiComposer and add parallel overloads that take a Composer and forward to the existing functions. I could also make UiComposer an alias. Overloads would double the surface of an already large class and leave two entry points whose restart-group keys must stay identical. An alias only hides the split. A plain change of the parameter type in place is the smallest change that leaves every body and every group key untouched, so I am doing that. Before relying on it, I still need to check that Composer actually exposes every method these bodies call, with the same signatures. That includes shouldExecute and changedInstance, which are easy to miss.

The edge cases come from how the signatures are shaped. The composer is not always the last parameter. In several selection helpers it sits between description and colors. In the toggle helpers it sits before changed, changed1 and defaults. In Java's TextSection it comes third, after changed and defaults. Only the type changes and never the position, because positional callers, especially Java callers of the @JvmStatic members, would otherwise break silently or pick a different argument. Nullability stays as it is. The composer stays non-null, while modifiers stay nullable except in slotList, whose modifier is non-null.

Beyond these signatures, imports must change in every touched file. Any remaining reference to UiComposer, such as restart-scope lambdas that re-invoke these helpers with a captured composer, has to be updated too, and I still need to look for those in the unshown files. If nothing else uses UiComposer afterwards, it can probably go, but I will confirm that with a search rather than assume it.

For verification, the main check is that the whole project compiles, Kotlin and Java together, with every call site passing a Composer. A focused test should drive one or two representative helpers, for example slotRow and itemScreen, through composition. It should check that the body is skipped when the dirty bits report unchanged inputs and that it runs when an input changes. That would show that moving to Composer kept the group keys and the skip logic intact.